The fuel-search view-model states have vague or misleading names. For example, the generic FailureState is what the place search and nearby-point search post when a stop search cannot run or fails. I want these states renamed so each one says what actually happened: the loaders post a failure whose name marks it as a failed search. That makes the state flow readable and keeps UI handling from being matched against the wrong state.

In PlaceStopsLoader, weighStationsState first gets LoadingSignal. If resolvePlaceLocation returns null, or the truck-stops-by-location use case returns Result.Failure, the loader then posts FailureState. NearbyStopsByPointLoader works the same way: it posts FailureState when fetchCurrentLocation yields nothing or the use case fails. The problem is only the name. FailureState says nothing about what failed, and the other state families nearby are being renamed in the same spirit, for example WeighStationsLoading and WeighStationsEmpty, and LocationFound and LocationHidden. So I am renaming this one to SearchFailed rather than adding a new type and keeping the old one next to it, which would leave two names for a single outcome. The behaviour stays identical: the same early returns, the same Success branch, and the same order of LoadingSignal followed by exactly one outcome.

The change touches the import, the two postValue calls and the comment that names the state. It also has to reach the state declaration itself and every observer that matches on it, which probably includes fragment `when` branches. Those still need a look so that none is left matching the old name. A test should check that an unresolvable place and a use-case failure each post LoadingSignal and then SearchFailed, and nothing more.